Two bugs in combat. A torpedo fired at a chosen target loses that target and unlocks as soon as it launches, instead of running toward it until its own seeker is on. Also, a ship in a group does not see the contacts its group members hold. The admiral should hold the fused contacts of the whole group, so group play shows a shared picture.

In the torpedo guidance branch of GameLoop, when the torpedo has a target, the code clears the target and logs "Unlock" whenever torpedo.deLocking() returns true. Launch in Map is about to set the target on the torpedo, so a target is present before the seeker has come on, and deLocking can still fire during that time. That would clear the target and send an unlock message. I want to gate the unlock on the sensor's state being 2, the same value the tests treat as emitting, so a launched torpedo is steered to its given target until its seeker is on. Sonar.inStandBy no longer returns true for every state, so I need to check that the sensor in this branch reports its state correctly.

For groups, after each unit's contacts are fused, I loop over the units that are both a group and the admiral. For each one I clear getGroups().getContacts(), add every member's contacts, and run fusionData on the merged list. I clear the list first so contacts do not pile up across ticks. Running fusion on the merged list should collapse duplicate sightings of the same unit. A test should pin down two things: a torpedo launched at a target keeps that target until its seeker is on, and the admiral's group contacts contain a contact seen only by another member.